Users who have paid to remove ads still get ads set up on every app start. The startup path also ignores the "billing" section of the remote config, so the purchase screen never gets its product settings. Paying users should see no ads, and the purchase screen should follow the config.

Right now continueStartup runs AdsConfigTask whenever an ads object is passed in. Nothing checks whether the user already bought ad removal through BillingManager.removeAds. It then calls BillingManager.prepareBilling without ever reading the "billing" block from initData. The fix at the ads site is to also require isNotPurchased(activity), so a purchase stops ad setup at the source instead of hiding ads after they load. I still need to confirm that isNotPurchased reflects the stored purchase state this early in startup.

For billing, I read json.optJSONObject("billing") and build BillingManager.instance from it only when instance is still null, so it happens once per process. That must come before prepareBilling, which probably depends on the instance. BillingManager needs a constructor that takes this JSONObject, and a missing block should leave behaviour as it is. Tests should pin down that a purchased user gets no AdsConfigTask run and that repeated startups do not replace an existing instance.